This class no longer lines up with the handler classes it uses. It still calls the high-definition and guide handlers by method names those handlers probably no longer provide (preparePath, parseIndexes, parseLaneNums, initHintPoints, buildSegment, addHintPoints), so the route request code fails to compile or cannot reach the current helpers. The calls need to point at the handlers' current methods. Route descriptions, segment index bounds, lane data and full-screen hint points must come out exactly as before. Nothing else about route conversion should change.

Several handler methods are used in this file. While converting each route guide, it calls the HighDefinitionDataHandler singleton to prepare the converted description. It parses the enter and exit points into integer index arrays to fill in SegmentIndexInfo. It gets lane numbers from a link's laneValid bits and the side of the road it drives on. When building full-screen hints, it seeds the TURN_POINT and LANGE_CHANGE_POINT lists, turns each NaviLink into a NaviSegment, and adds per-link arrow points. Every one of these calls uses a name that I believe the handlers no longer declare. I still need to open the handler classes and confirm the current signatures: buildBackupGuide, parseFurnitureArea, laneNumbers, addTurnArrows, toSegment and addDynamicArrow.

The cause is a rename on the handler side that this caller never picked up. I can see two ways to fix it. I could put the old names back on the handlers as aliases, or I could update the call sites here. Aliases would leave two names for each operation and hide which one is meant, so I'd rather fix the caller. The arguments stay exactly as they are. convertRouteDesc is still passed for the backup guide, enterPoint and exitPoint for index parsing, and laneValid with isLeft for lane numbers. hintPoints, mapNaviPath and the arrow list fetched by Integer.valueOf(index) still go to the hint methods. If any of the new methods takes different parameters or returns a different type, I have to catch that here and not assume the rename was purely mechanical.

The index arrays need the most care. The code reads enterIndexes[0] as the left point index, [2] as the left link index and [3] as the enter link index. From exitIndexes it reads [1] as the right point index, [3] as the right link index and [2] as the exit link index. The new parser must return the same four-slot layout, or the bounds will shift without any error. The name parseFurnitureArea doesn't clearly describe index parsing, so I'll check its body instead of relying on the name. In the same way, laneNumbers has to return a List<Integer> and keep the left/right meaning of isLeft. The lane count itself is still taken directly from the top five bits (laneValid >> 27 & 0x1f), so that part doesn't depend on the handler.

Nothing else in the method changes. The kind-16 length bookkeeping, the chunk accumulation and the linkIndex assignment after building a segment all stay as they are. I should search the rest of the project for other callers of the old names. I'm told no other file changes alongside this one, but any such caller would need the same update.

For tests, the first check is that the file compiles against the current handlers. After that, a route conversion test should pin the SegmentIndexInfo fields for a known enter/exit pair, and the lane numbers for a sample laneValid on both drive sides. It should also check that a route produces the same TURN_POINT and LANGE_CHANGE_POINT lists and segment sequence before and after the change.